When the image viewer opens an http image, it first shows a placeholder while the download runs and then swaps in the real picture. The fetched photo then does not appear fitted to the view: it keeps the placement worked out for the placeholder, and double-tap zoom starts from that wrong base. The photo should be fitted and centred in the view as soon as it replaces the placeholder, and a double tap should zoom from that fitted size. This is the normal path for every remote image.

PhotoAttacher computes a base matrix in update() that fits the ImageView's current drawable into the view, and it only recomputes it from onLayoutChange when the view's width or height differs from before. In the http flow the view first holds a TaskDrawable. When the task ends, the bitmap replaces it but the view keeps the same size. So the size check fails and update() is never called again. The matrix stays fitted to the placeholder's intrinsic size, and the zoom matrix builds on that stale base.

I would rather not make every caller that swaps a drawable remember to poke the attacher. Instead I will have the attacher remember which drawable update() last fitted and refit in onLayoutChange when the view's current drawable is a different object, as well as on a size change. Swapping the drawable probably triggers a layout pass even when the bounds stay the same, and that is what makes this hook enough. That needs checking rather than assuming, and the test will confirm it. Comparing by identity means a refit happens once per new picture and not on every layout. A real refit resets the zoom matrix, which is right for a new picture. The class comment should also say that fitting repeats when the picture changes.

The existing http test only checks that a TaskDrawable is shown first and that a fetched bitmap of width 400 is then shown and kept as a PNG. I will extend it. After the task ends, the rect the image matrix maps the intrinsic bounds to should span the full view width and be centred vertically with height width/2, matching a 2:1 picture. Then two quick taps at the same point should double-tap zoom. After the animation settles, the drawn width should be 1.75 times the fitted width. That shows zoom starts from the fitted base and not from the placeholder's.